When a reminder type has never had a ringer saved, firing it with a ringtone fails: the service looks up a stream for a missing ringer type and crashes. The volume dialog hits the same failure. With no saved choice, both should use the notification stream, so a fresh reminder rings and its volume bar works.

In NotificationService, when the type is not silent, I read the ringer type from prefs with a null default. If a ringtone URI exists, I pass that value to Constants.STREAM_TYPE.get and unbox the result into an int. With nothing saved, the key is null, the lookup returns null, and unboxing throws. The default sound chosen further down plays on the notification stream. So defaulting the pref read to "notification" keeps the stream consistent with that sound. I prefer this over a null check around the lookup, because the volume save and restore that follow also use ringerType and need a real value. An unmapped stored value can still throw, so the existing comment should only mention that case.

RingerActivity reads the same key with the same null default, so it needs the same default. That way the volume bar moves the stream the reminder actually plays on. One test should remove the saved ringer, ring, and check that playback starts on the notification stream. Another should check that the dialog's seek bar changes the notification volume.